Rulesets cannot yet declare ordinary classes with properties and build objects of them. A user wants to write `class Item { String name; double price = 1.5; }`, optionally `extends` another ruleset class, and create instances with `new Item(name: n, price: 2)`. Properties should then be readable and writable with typed conversion, so rule logic can model its own data without Java classes.

Today the NEW expression node in ExpressionType carries only a class name and positional operands. The engine resolves that name with TypeHelper.loadClass, so it can only build Java classes. A class defined in a ruleset has no constructor and no positional order for its properties, so positional arguments cannot say which property each value sets. I will keep the operand list as it is and store a parallel list of property names next to it, created lazily like operands, with one name per operand. The alternative is to encode each name into a wrapper expression, but that would break every place that reads the operands.

For the parser, named arguments are recognized by an identifier followed by ":". Once one argument is named, a later unnamed one is an error. For the engine, NEW first checks the symbols for a ruleset class and calls newRLObject there. It rejects the call if the name count and argument count differ, converts each value to the property's type, and reports a property that does not exist. Member reads and assignments on an RLObject need the same handling.

The test should pin down several things:
- a subclass's own initial value (urgent) and an overridden inherited default (price) both come out right;
- an int argument is widened to double;
- the typed accessors work;
- a string set on an int property is rejected.